After logging in, the main screen checks the member's profile against the required-field configuration. Every required field that is still empty currently opens the complete-information screen again. A user missing several fields, such as WeChat, real name, birthday and region, ends up with a stack of identical screens to dismiss one after another. The screen should open at most once per check, and only if at least one required field is missing. Users who have filled in every required field should see no change.

In MainActivity, once the member info request succeeds and the properties configuration comes back, the onS callback loops over the list of PropertiesInfos and switches on propertiesType. Types "1" (wechat), "2" (realName), "9" (birthday) and "12" (identityCard) each check isRequired == 1 against the matching field on the saved MemberUser. Type "5" walks its children, and for "6", "7" and "8" compares user.regions.size() against 1, 2 and 3. Every branch that finds a gap calls JumpUtil.setCompleteInformationActivity(baseActivity) right away. So the number of launches equals the number of unmet requirements, and a region rule can add up to three on its own, because a user with no regions fails "6", "7" and "8" in one pass.

The fix is to separate detection from action. I introduce a local boolean, needComplete, set it to false before the loop, have each branch set it to true instead of jumping, and after the loop make the single call if the flag is set. I also considered breaking out of the loop at the first hit, but the nested switch inside the "5" case makes that awkward in Java. A bare break there only leaves the inner switch, so I would need a labelled break or a return. A flag keeps the existing branch structure as it is and makes each condition easy to read. Returning early from onS would also work, but it would put the jump in several places again. Relying on a launch mode or flags in JumpUtil to collapse duplicates is outside this file and would change behaviour for every other caller, so I leave JumpUtil alone.

The conditions keep their exact forms. In particular, the region checks still test propertiesInfos.isRequired on the parent type "5" entry and not on the child val, and I am not changing that here. If the list is empty or everything is filled, the flag stays false and nothing opens, which matches the current behaviour for complete profiles. The comment above the login block should say the screen opens once.

A test should feed onS a configuration where several required fields are empty, including a user with zero regions against "6", "7" and "8", and confirm the complete-information screen is started exactly once. It should also confirm the screen is started once when a single field is missing, and not at all when every required field is present or none are marked required.